On the video player screen, opening the options sheet from the share button fetches a list of ads. When the ads server answers with an error and no body, the screen probably crashes instead of keeping the sheet open with an empty list. Separately, choosing download while storage permission has not been granted asks for the permission but carries on and tries to create the "Sad Video Status" folder anyway. I want an ads error to leave the sheet open and usable, and a download to write nothing until the permission is granted.

In PlayActivity, the ads callback's onResponse reads response.body().status straight away. Retrofit hands back a null body for a non-success status such as 500, so that read probably throws on the main thread and takes the screen down. The options dialog itself is fine; only the ads list fails to fill. In shareOrDownload, the code on API 23 and above calls ActivityCompat.requestPermissions with request code 1 when WRITE_EXTERNAL_STORAGE is missing. It then falls through, builds the "Sad Video Status" directory under external storage and goes on with the work, even though the user has not answered yet.

For the ads, I check that the body is non-null before reading status. I leave the adapter unset in that case, so the dialog stays up with an empty list rather than showing a placeholder. For the permission, the request code suggests I could handle onRequestPermissionsResult and resume the pending share or download. That would mean carrying the chosen option across the callback. Returning right after the request is simpler, and the user taps again once the grant exists. I update the comment above that check to match. The video-list onFailure gets a toast and hides the progress bar at the same time, so its comment needs correcting too.

The ads test needs a server that really returns 500. ApiClient keeps its Retrofit in a static field, retrofit. I swap it via reflection for a copy built with newBuilder against a loopback HttpServer on an ephemeral port, and restore it in a finally block along with stopping the server. Because newBuilder probably keeps the same OkHttpClient, I can wait on its dispatcher until runningCallsCount reaches zero, then idle the main looper so the callback runs. The test then asserts that the latest dialog is still showing and that AdsList has no adapter.

The permission test denies WRITE_EXTERNAL_STORAGE and starts the activity. It taps download_share, then lout_rate_us in the dialog, and advances time with after(1600). It pins two things: the last requested permission is WRITE_EXTERNAL_STORAGE, and the "Sad Video Status" directory does not exist. Together these show the request happens and nothing is written before a grant.